In the PluginDialog constructor, the local variables that hold the content pane's input map and action map have cryptic abbreviated names (iptmap, actmap). They should have clear, descriptive names so the Enter-key binding code is easier to read and maintain. Behaviour must not change.

The constructor takes the content pane as a JPanel and fetches its WHEN_IN_FOCUSED_WINDOW input map. It binds the Enter keystroke to KEY_NAME, then fetches the action map and registers an anonymous AbstractAction under that key. The logic works, but the locals iptmap and actmap are hard to read, and "ipt" is an unclear abbreviation. Renaming them to inputMap and actionMap matches the Swing types InputMap and ActionMap, so the purpose is obvious at a glance.

This is purely a rename of two method-local variables. Nothing outside the constructor can refer to them, so no other code has to change. The calls, the focus condition, the keystroke, KEY_NAME and the action body all stay exactly as they are. I need to rename every use consistently so it still compiles, and also check the new names don't shadow a field. No new test is needed. An existing test that presses Enter in the dialog, if one exists, should still trigger the same action.